The view-model component is seeded with our own helper type instead of Hilt's standard ViewModelLifecycle. Each owner's view-model component should be created with Hilt's ViewModelLifecycle, so it follows the usual Hilt convention. Then code that expects the standard lifecycle type can later be wired in without adapters. Today the helper is a project-local type that nothing in the Hilt ecosystem recognises. Creating, injecting and looking up view models must keep working exactly as before, and a missing lifecycle or SavedStateHandle must still fail loudly when the component is built.

Right now ViewModelComponentImpl takes a SavedStateHandle and a di.ViewModelHelper and passes both to initViewModels. The comment there says neither parameter is read by any provider, and none of the providers is wrapped in DoubleCheck. ViewModelComponentBuilder stores the helper in viewModelHelperParam. Its setter rejects null through Preconditions.checkNotNull, and build() checks both fields with checkBuilderRequirement before constructing the component. On the factory side, ViewModelFactoryUtils creates a fresh ViewModelHelper for every createInjected call and feeds it through the ViewModelBuilder interface.

The problem is only the type. The seed should be dagger.hilt.android.ViewModelLifecycle, not a type we own. I want to change the seed type everywhere rather than wrap a ViewModelLifecycle inside the old helper. Keeping both types around would leave two names for one thing. So the component constructor, initViewModels, the builder field, the builder requirement check and the builder setter all switch to ViewModelLifecycle. The setter becomes viewModelLifecycle on both the ViewModelBuilder interface and the builder class. Its parameter name can stay as helper, since only the type matters.

The component depends on the ViewModelLifecycle interface. The factory creates the concrete RetainedLifecycleImpl, because that is the object which can later be cleared. Whether anything dispatches a clear when the view model's onCleared runs still needs a look. Nothing in the factory path does that today, and this change does not add it. The null handling stays strict: the setter still throws on null, and build() still insists that both parameters are set. Once nothing imports di.ViewModelHelper it can probably be deleted, but I need to check for other users first. Any other implementers of ViewModelBuilder also need the renamed method.

A test should pin down four things. Building the component without calling viewModelLifecycle fails the builder requirement check, and passing null to the setter throws right away. The factory can still create an injected view model by class name through the lifecycle-seeded component. An unknown class still raises IllegalStateException with "No view model provider for " followed by the class name.